Users upgrading from database version 3 lose their saved games. The app replaces their file with the bundled starter database instead of migrating it to version 4. Version-3 data should survive the upgrade with its rows intact. Only versions without a migration path, and downgrades, should be reset.

Right now getDatabase builds Room with addMigrations(MIGRATION_3_4), a blanket fallbackToDestructiveMigration(), and createFromAsset("jogo_database"). I expected Room to prefer the registered migration whenever one exists. With createFromAsset in the mix, though, the blanket destructive fallback can let Room copy the asset over an existing version-3 file instead of running MIGRATION_3_4. The user then loses every saved Jogo. The comment also overstates the guarantee, so it needs rewording to say which versions get wiped.

My fix is to narrow the fallback rather than drop it. fallbackToDestructiveMigrationFrom(1, 2) covers the versions that have no path to 4, and fallbackToDestructiveMigrationOnDowngrade() still covers installs that meet a newer schema. Version 3 is then excluded, so Room must use MIGRATION_3_4. If later versions arrive, this list has to grow, or they need migrations.

A test should hand-build a version-3 file and open it through getDatabase. It should check that the file ends at version 4 with its rows kept and grupo null. A fresh install should still open the asset at version 4 and keep inserted rows across a restart.